The properties module has two robustness problems. When the module configuration has no global label entry, the existing label value is wiped out with null. And if loading or saving the properties file fails partway through, the file stream is never closed. Missing configuration should keep the current label, and file handles should always be released.

At startup the module reads `getName() + ".global_label"` from `module_config` using the one-argument `getProperty`. That returns null when the key is missing, so whatever `global_label` already held is overwritten, probably its field default. The fix is to pass `global_label` itself as the default to the two-argument `getProperty`. That way an absent key leaves the value untouched, and an explicit entry still wins.

The file handling has a similar weakness. In the load path, `properties.load(is)` is followed by `is.close()`. In the store path, `properties.store(w, ...)` is followed by `w.close()`. If load or store throws an IOException, close is skipped and the handle leaks. That matters most on the store side, which truncates and rewrites the file. I'll wrap each load and store in try/finally so close always runs. The existing catch blocks still handle errors from opening the stream.

Tests should cover two things: a config with no label entry keeps the earlier label, and a failing load or store still closes its stream.